On the sitter map, swiping the bottom cards to another sitter centres the map on that sitter. Moving the camera starts a search of the new area, and when the results arrive the card pager jumps back to the first sitter. The user loses the card they just chose, and the map then moves to a different marker. After a search, the card should stay on the sitter the user last focused, as long as that sitter is still in the results. It should fall back to the first card only when that sitter is gone.

Today, when a search result is applied, the adapter gets the new list of shown sitters and, whenever that list is not empty, the pager is set to position 0. focusSitter shows the marker's info window and animates the camera to it. That camera move probably settles into a new bounds search, so every swipe leads to a reset back to the first card. The search subscription is also added to the shared mDisposable, which is cleared before each search. That clear would also cancel anything else the presenter holds in mDisposable. Probably something else does live there, and I still need to check what.

I will remember the id of the focused sitter, not its position, in focusSitter. Positions change between result sets, but the id is what the user picked. When results are shown, I look up that id in the new list and set the pager to its index. If the id is not found, or nothing has been focused yet (the stored id is null, so the equals check fails), the pager stays at 0. I compare with equals on the id, assuming getId returns a boxed Long. focusSitter reads mAdapter.mItems at the position but only checks it against mMarkers.size(), so this relies on markers and adapter items staying in step. I will give searches their own mSearchDisposable, clear only that before a new search, and dispose it in onDestroy next to mDisposable.

A test should open the map with two sitters and swipe to the second card. It should then wait until the search triggered by the camera move has replaced the markers, checked by a new marker object at index 0. After idling the main looper, it should assert that the pager is still on item 1.